In ApiClient, the parameter names of getAccount and reportAp do not say what callers pass in. getAccount takes a vague "value", and reportAp's parameter is called "bssid". Both should say plainly that they take an SSID, so callers stop passing the wrong identifier.

Right now getAccount(String value) passes its argument straight into requestBuilder.requestAccount. reportAp(String bssid) passes its argument into requestBuilder.requestLogout and sends the result to REPORT_AP_PATH. The generic name "value" hides what the server expects. The name "bssid" probably misleads, because the value seems to be a network name rather than an access-point MAC. I am renaming both parameters to ssid. The bodies only forward the argument, so the renames are enough, and behaviour stays the same: same paths, same builder calls, same result-code handling.

The renames do not change any signature type, so no caller needs to change. I should still check the call sites, to confirm they really pass an SSID and not a BSSID. reportAp building its payload with requestLogout is unclear and needs a separate look. Since behaviour is unchanged, a test only needs to confirm that the argument reaches the builder unchanged for both methods.